The match deck factory is out of step with the APIs it depends on. The discovery and lifestyle-highlight card factories, the match deck model and the spacing provider have been renamed in a related cleanup, and this factory still calls them by their old names. It should build the same deck through the current names, and its doc comment should describe what the deck actually carries.

Today `buildZenvevex` starts the deck with `discoveryRalnorioFactory.create(suggestion)`. `buildLifestyleHighlightZenvevex` maps each entry of `suggestion.valvoNo` through `lifestyleHighlightRalnorioFactory.create(chiffre, it)` inside a `mapNotNull`. `create` builds `MatchZenvevexDeck` with `id` and `size`, taking `size` from `spacingProvider.getCardHeight()`. In the related cleanup the discovery factory gets a more specific creation method. The lifestyle mapper contract becomes `toRalnorio(chiffre, highlight)` and returns a nullable card. The deck model names its fields `chiffre` and `messagingButtonsSideSpacing`. The spacing provider exposes plain properties such as `cardWidth` and `cardHeight`. I only update call sites, argument names and the KDoc, so behaviour stays the same. The `mapNotNull` already absorbs a null return, which fits the nullable mapper, assuming the lifestyle factory is that mapper; I should confirm that.

One detail needs care. The new field describes side spacing for the messaging buttons, but I still feed it `cardHeight`. That keeps the value the old `size` argument got, but whether it is the intended source still needs a look before this settles. I also rewrite the KDoc so it says the deck is keyed by the chiffre and reads that spacing from the provider on each build. A test should check four things: the deck's chiffre equals the suggestion's, the spacing value comes from the provider at build time, the discovery card comes first, and highlights the mapper cannot show are dropped.